The feeds screen calls its helpers through names that say nothing: the storage-permission checks, the date-range picker's upper bound, and the call that shows that picker. Nobody reading the export or date-range code can tell what those calls do without digging elsewhere. Sibling screens are moving to the standard, readable calls for the same things, and the feeds screen should match them. Behaviour must not change: the same permission rules, the same selectable date range, and the same dialog shown with the same tag.

Today the feeds fragment checks storage access by calling `a` on `androidx.core.content.b_2`. It builds the picker's upper bound with `new gc.l_2().t(1).u().getTime()` and opens the dialog with `.z(getParentFragmentManager(), "range_dialog")`. These names are unclear. From how they are used, `b_2.a` is probably the usual self-permission check, `z` the show call, and the `gc.l_2` chain a date builder that moves one step forward and then yields a `Date`. `IncomeFragment` and `LineChartActivity` are switching to `ContextCompat.checkSelfPermission`, `DateBuilder().plus(1).toDate()` from `dates` and `.show(...)`, so I make the same change here to keep the three screens consistent.

This file refers to these classes by fully qualified name inside method bodies rather than importing them. I keep that form, so the import block stays as it is. The logic must stay exactly the same. `hasStoragePermissions` returns true only when both WRITE and READ are not granted, and its comment already says it is true while access is still missing. I leave the name and semantics alone here; the naming deserves its own look. The export branch still skips the checks at TIRAMISU and above, and below that it proceeds if either permission is granted. The lower bound 1577826000000L and the "range_dialog" tag also stay.

The main risk is that `dates.DateBuilder().plus(1)` does not mean the same as the old `t(1)`. Its unit is probably a day, but I should confirm it before relying on it. I also need to check that `show` is the fragment-manager overload. A test should pin down three things. The export runs at SDK 33 and above, and below that when only one permission is granted. The rationale path is taken only when both are denied. The picker is shown under "range_dialog" with the same lower bound and an upper bound one step past now.